The product detail screen has no bottom bar, so a shopper has no add-to-cart button on it. Once the product loads, the screen should offer the shop's cart button to open the product's variants, and after a load failure that button should retry loading.

Right now ProductDetailScreen's Scaffold passes an empty lambda as bottomBar. The top bar shows CompactProductInfo once productState has data, but nothing at the bottom lets the user act on the product. I mean to fill that slot with a composable in app.membercard.ui. It switches on productState: SuccessResult gives ProductActionType.SELECT_VARIANT, ErrorResult gives RELOAD, and anything else gives NONE. It wires the button's click through the existing ProductVariantsAction instead of writing new navigation or reload code inline in this screen.

The screen passes productState, actions, productShopifyApiId and LocalAppConfig.current.designButton, and the bar reads the label from the app config. The only edit in this file is the import plus the bottomBar argument. A test should check that the click maps to variant selection on success, to reload on error, and to NONE while loading. It should also check that the button renders before the product arrives.